Several classes carry casts that do nothing, and the compiler or IDE flags them as redundant: category sort comparators cast an int difference to int, and aggregation list lookups cast elements to Aggregation. I want these casts gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In HomeCustomCategoryTools2, both places that sort mCustomCategories use a comparator that returns (int) (it.getIndex() - next.getIndex()). getIndex() probably already returns an int, so the cast changes nothing and only adds noise. I drop it and leave the subtraction as it is. Switching to Integer.compare or Comparator.comparingInt would also remove the cast, but I want this to be a pure cleanup. Keeping the subtraction keeps the ordering exactly the same. The comment there says indexes run from 0 to Integer.MAX_VALUE, and the difference of two non-negative ints cannot overflow, so keeping it is sound.

The same cleanup applies elsewhere. In ScrapTool and PlayTool, elements from getAggregations() and videoAggregations are cast to Aggregation even though the lists appear to be typed already. I remove those casts too, but keep the (VideoInfo) casts on getAggregation(). A test should check that loadAll results still come back sorted ascending by index after both sort calls.